In the auto item option screen, once a bound such as the HP maximum has been typed in, moving the gauge afterwards does not change that bound. The typed value should be applied once, and a later gauge move should win. Otherwise players cannot adjust a bound by dragging after typing it.

My guess is that the typed value for a bound such as hp_max_hit stays pending in the option screen and is applied again on every frame. If so, a tap on the gauge does set TriggerController's max, but the next frame overwrites it with the stale typed number. The fix is to take the typed entry once and then clear it, so it behaves as a one-time edit. I prefer that to making the gauge handler also rewrite the typed text, because that would couple two inputs that should stay independent. The same handling probably applies to every bound field (HP and MP, min and max), and I still need to check that they all share one path.

The test starts the screen, taps the auto slot and chooses the potion. It types 50 into hp_max_hit and checks that getMaxX reads 50. Then it taps just inside the right edge of hp_s_button_hit1, at its vertical middle, and lets two frames pass. It then asserts that getMaxX is above 90. Letting the frames pass is what exposes a value that is re-applied every frame rather than once.